When I type a number outside a parameter's allowed range in an element editor's method tab, the editor accepts it without a word. Only text that is not a number gets a warning. Out-of-range values should be refused with the same warning dialog. The warning should name the field and say which bound was crossed, shown in the units the value is displayed in, and the parameter should keep its previous value. Otherwise bad parameters reach the model unnoticed.

Today the store loop parses each modified field with `values.get(i).parse(field.getText(), precision)`. It only checks the result against `NOT_A_NUMBER`, which it logs, shows in a warning dialog with the label and text, and counts as not stored. Every other result, including the non-zero codes that parse gives for a value outside the parameter's range, falls into the else branch and sets `changed`. From how parse behaves, the out-of-range number has already been written into the value by then. So the model silently takes it and the owner is marked modified.

I will treat only a zero status as success. Before parsing I take a copy of the value with the copy constructor, and on an out-of-range status I restore it with `setValue(before)`. I'd rather restore afterwards than pre-check the range myself, because parse already knows the limits and the conversion rules. Both failure kinds then go through one warning dialog and set `stored` false. For a range failure the message adds " < " with the minimum when the status is negative, or " > " with the maximum otherwise. A small helper converts the bound to the value's unit system and formats it, so a user working in non-SI units sees a comparable number. I still need to check whether `getMinimum` and `getMaximum` hand back copies, since `convertTo` changes the object it is called on. The doc comment should say the parameter keeps the value it had.

The options tab's reference flow and length should report refused values the same way, and the length setter needs to reject bad text. Tests should pin down four things. An out-of-range field leaves its old value and shows the bound on the correct side. A non-number is still reported. Valid sibling fields are still stored. `owner.setModified()` runs only when at least one field really changed.